Cutting a recording writes the wrong audio. With "keep", a selection of 250 to 750 ms on a 2000 ms file comes out padded to whole 1024-byte buffers, giving 8192 bytes instead of the 8000 asked for. With "delete", the head is rounded to whole buffers and the skipped part starts too late, so samples that should survive are lost. Cuts should keep or drop exactly the selected milliseconds, because users expect the edit they chose, sample for sample.

Today the cut writes whole 1024-byte buffers. The CutActivity tests currently pin that behaviour. In the keep case, sample 2000 (250 ms) is the start, and 8192 bytes are written where 8000 were requested. In the delete case, the WavHelper copy writes the head as four buffers (samples 0 to 2047) and reads one more buffer before it stops. The 500 ms skip (4000 samples) then starts counting from sample 2560, so the tail resumes at 6560 rather than 6000. The cause is that the copy loop checks its byte budget only per buffer, and a buffer it reads but does not write still moves the stream position. The fix belongs in WavHelper and probably in how CutActivity calls it. The last chunk must be trimmed to the remaining byte count, and the stream must not be read past the boundary. I will not round the selection to buffer edges instead, because that would still move the user's cut points.

The tests should then pin down exact boundaries. Keep should produce 8000 bytes holding samples 2000 through 5999. Delete should produce 4000 + 20000 bytes: samples 0 to 1999, then 6000 to the end at 15999. Checking every sample value means an off-by-one at either edge fails. An edge case to watch is a tail that ends mid-buffer. The final partial read must be written in full, with nothing dropped and nothing padded. Selections that fall exactly on a buffer edge must also still work.